On the national and local helpline lists, tapping a helpline does not open the screen where its number can be called. The national list should open a details screen showing the tapped helpline's name, number and logo, with a call button that dials that helpline's number. The local list should behave the same way. The point of these lists is to let people quickly reach emergency services, so a tap has to lead to a call.

NationalHelplinesActivity loads its helplines from Firestore. After each load it attaches a fresh NationalHelplineListAdapter built over mNationalHelplines, and it does this for both the national and the local type. That adapter's cells do not lead to NationalHelplineDetailsActivity with the tapped helpline's name, number and logo. The existing LocalHelplineActivityTest currently reaches LocalHelplineActivity by tapping a cell on this same list, so the list's tap is probably wired to the local-helpline edit form. I do not want to rewrite NationalHelplineListAdapter, because it may be used elsewhere for that editing flow. Instead I will subclass it, keep its cells, and override onCreateViewHolder to set a click listener. The listener reads the helpline at holder.getAdapterPosition() and starts NationalHelplineDetailsActivity with the "name", "number" and "image" extras. Then NationalHelplinesActivity uses the subclass in both load branches.

Because the list no longer opens the local form, LocalHelplineActivityTest has to launch LocalHelplineActivity directly. It builds a NationalHelpline from the stored document, sets its docId, and passes it as the "localhelpline" extra. My new test stores two national helplines and taps the second cell, which pins that the position maps to the right item. It follows the started activity and checks that it is NationalHelplineDetailsActivity showing "Fire Service". It then grants CALL_PHONE, clicks floating_btn_call, and asserts an ACTION_CALL intent for "tel:102".